On the live detail screen three things do not work today. Tapping the comment bar does not let a viewer post a comment. For a show that has not started, the "提醒我" button does not save a reminder for the signed-in user, and it cannot be turned off again. Replays show the resolution label but never start playing. Viewers need to be able to post a comment and see it at the top of the list, set or clear a reminder that persists, and watch a replay. The detail tests should check all three flows against the stub server.

I'll start with playback, since the cause is plain in PlayerView. The comments there say that preparePlayer() returns silently when there is no URL or no player, and that a player exists only after update() has seen LIVING. A replay's status is VOD, not LIVING, so it never gets a player. The pull info arrives and the resolution label is set to "高清", but preparePlayer() does nothing. The fix belongs where the pull info is handled. If there is no player yet and baseInfo says the state is VOD, I call setPlayerHolder() and set up a Vod media player before calling preparePlayer(). I'm keeping it there rather than widening update(), because a replay only has something to play once its pull info exists. The comments in onSurfaceChanged and in the yi_player_btn branch describe when the player exists, so they need updating too. Otherwise they would still say it exists only for LIVING.

The remind button also lacks a server path. LiveNewDetailFragment has detail, pull-info, live-state and tick subscribers, but nothing for reminders. I'll add a remind subscriber in the same lazy style as the others. I also have to add it to the list of subscribers released on destroy, or it could call back into a dead fragment. On success I don't flip the label locally. Instead I reload the event detail with getRequestDetailInfoSubscriber(), so the header shows the reminder the server actually stored. A null result or a non-zero code goes through onError and shows a toast. Setting and clearing a reminder both need a signed-in user. That is why the future-show test must sign in first, with Screens.signIn for 13800000002. It then reads reminds from user 2 on the stub server.

For comments, onShowCommentWindow() will launch LiveTextCommentActivity for the event id. The comment screen posts the text and finishes, returning the new comment's id as the "cmt.id" extra. The fragment's onActivityResult takes this only when the request code matches, the result is RESULT_OK, data is non-null, and contentView still exists. A cancelled result or a detached view then changes nothing. The new comment goes at the head of the list, just after the header views. Building that entry probably involves the cached user, which would explain the LoginCache, UserInfoCache and date imports, but I still need to check exactly how that entry gets its author and time.

There is one test wrinkle. The fragment starts the activity, so the request code the host sees carries fragment-index bits in its upper half. The test therefore masks with 0xffff before comparing against 1011.

The live test is where comment posting gets pinned down. It clicks yi_video_comment_bar and takes the next started-for-result intent from the host. It builds the comment activity from that intent, types "讲得很清楚" and presses send. It then waits until the activity is finishing. It checks that the stub server's comments record for the returned id holds the text. It feeds the result back through receiveResult and asserts that the item right after the headers is a LiveComment with that text. That covers the whole path: launch, server write, and the list update.

The future-show test clicks yi_notify and waits for the label to read "已提醒". It asserts that user 2's reminds is exactly [4]. It clicks again, waits for "提醒我", and asserts that reminds is []. This shows the state survives the round trip and that the toggle is undone properly. The replay test already waits for "高清". It should now also wait for the existing playing() helper and assert it, since the label alone is not proof of playback.